Parameter names in the sound recording layout say the opposite of what the code does, and that is misleading anyone who touches it. The mode-switch animation takes a flag called showRecord, but passing true fades the record button out and reveals the edit button. The pressed-style setter takes a flag called pressed, but true applies the normal, unpressed backgrounds. Some local names are also inconsistently cased. I want the names to match the behaviour, with nothing about what the user sees changing, so future edits are not made against the wrong meaning.

Right now animateModeSwitch takes a boolean named showRecord. When it is true, the code animates recordButton's alpha from 1 to 0 and editButton's alpha from 0 to 1 over 150 ms. It then attaches an AlphaAnimationListener that, on true, sets recordButton to GONE and editButton to VISIBLE. So true means "show edit", and the existing Javadoc even describes it that way while still using the wrong name. In setPressedStyle the true branch gives recordButton btn_forum_record_normal_bg and recordLayout the action_color background. That is the normal look, so a flag called pressed reads backwards there too. Nothing here is a functional bug. The problem is that the names invite someone to "fix" a call site by flipping a value that is already correct.

I'll rename the flag to showEdit in animateModeSwitch, its Javadoc line, and the listener construction. The listener gets the same treatment in its field, its constructor parameter, and its onAnimationEnd condition, so both halves of the fade agree on what the value means. For setPressedStyle I'll call the parameter released. The other option is to keep the name pressed and swap the two branches. That would flip behaviour for every caller unless each call site were also inverted, which touches far more code for the same result. Renaming keeps every argument's meaning exactly as it is now. Since Java parameter names are not part of a method's signature, only the parameter name changes and the signature stays binary-compatible.

While I'm in this file I'll also tidy recordButtonparams and editbuttonparams into proper camel case. The margins and the 33 dp height stay as they are. In the forum branch I'll inline the throwaway Handler local into new Handler().postDelayed(...) with the same 1000 ms delay. That keeps the existing comment about needing a Looper on the calling thread accurate, since construction still happens in the same place. The sibling recorder layouts have the same kind of noise, with flag parameters that really mean enabled or published and a voiceAnimLayout field that holds an ImageView. Fixing those alongside keeps the naming consistent across the package. Literal colour defaults in the progress bar can become Color constants of the same value.

For edge cases, the key point is that the boolean now flows through two classes. If I rename one and not the other, the code still compiles, but a reader sees two different meanings. That is why the listener must change together with the layout. Callers of animateModeSwitch and setPressedStyle pass the same values as before, so I'll look over them only to confirm each call reads sensibly under the new names. I'm not changing any values.

A test should pin down that behaviour is unchanged. After animateModeSwitch(true) completes, recordButton is GONE and editButton is VISIBLE, and false gives the reverse. setPressedStyle(true) still applies the normal record background. The forum popup runnable is still posted with a 1000 ms delay when bisForum is non-null.